Two problems on the main screen. When a crop with no hybrids is picked, the previous crop's hybrid names stay in the list while the "no hybrids" popup is up, and are cleared only after OK is tapped. After confirming a submission, the Submit button is hidden even when the ticket is never sent, for example with no internet, so the user cannot retry. The list should empty right away, and Submit should disappear only once a ticket is actually sent.

Today, in the branch for a crop with no hybrids, hybridNamesList is emptied only after OK is tapped on the popup from DialogManager.showSingleBtnPopup. Until then the old crop's names stay in the list, and if the popup is closed some other way they may never be cleared. I will clear the list before the popup opens. I still need to check whether onOkClick also clears it. A second clear there is harmless, but it is redundant and could go.

The Submit problem is in the confirmation's onOkClick. It calls saveData() and then hides btnSubmit at once. saveData probably leads into the method that either starts RaiseTicketAsync or shows the no_internet toast. In the toast case the button is already gone, leaving no way to resubmit. I will move the hide into the branch that has internet, right after raiseTicketAsync.execute, and keep the comment that only a code-101 reply makes Submit visible again. Cancelling the dialog should still leave Submit untouched.

Tests should cover three things. With no connectivity, Submit stays visible after confirming. With connectivity, it is hidden once the request is dispatched. Choosing a crop with no hybrids empties the list before OK is tapped.